The splash screen asks for storage permissions with the bare number 5501, and the upgrade helper matches on that same literal when permission results come back. Request codes should have one shared definition, so the two places cannot quietly drift apart and break upgrade handling.

SplashActivity requests both storage permissions through EasyPermissions with code 5501, and the result comes back through onRequestPermissionsResult. UpgradeUtil in the SDK checks for 5501 in its own onRequestPermissionsResult and calls checkPermission, and it uses 5501 again when it asks for permission itself. It also uses the literals 5601 and 5602 for the install and settings screens. Nothing ties these numbers together, so a change in one place would silently stop the result from being handled. The fix is to reference the shared constants in the SDK's BaseConstant: PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for storage, and CODE_OPEN_INSTALL_ACTIVITY and CODE_OPEN_SETTING_ACTIVITY in UpgradeUtil.

Because the app already depends on the SDK, I import BaseConstant rather than keep a second app-level constant. The value should probably stay 5501, so any other caller that still compares against the old literal keeps working. I still need to search the app for other uses of 5501, 5601 and 5602. A test should confirm that the splash request and UpgradeUtil's handler use the same code, so checkPermission still runs after a grant.